The end-of-playback overlay only reports a bare play-button press, so the presenter never learns which offered item the viewer picked. As the overlay grows into a next-episode and recommendation panel, the player needs to receive the picked item to act on it.

Today PlaybackContract.Presenter exposes getOverlayListener returning PlaybackEndVideoOverlay.PlayButtonListener, a no-argument callback tied to the widget's single play button. That shape cannot carry a choice. The overlay work lives in the core player overlay package, whose OverlayContract.Listener is generic over the item type. Typing it with BingeModel lets the presenter hear which binge entry was selected. Reusing that shared listener is better than adding an item parameter to the widget's PlayButtonListener, which would keep the contract bound to one legacy widget.

The change has to flow to implementers. PlayerFragment's lambda goes from taking no arguments to taking an item. For now it probably still just hides the overlay and shows the controls, ignoring the item. Whoever invokes the listener must now pass a BingeModel, and that call site still needs a look. A test should check that picking an item calls the listener with that same BingeModel, and that the overlay closes and the controls come back.